The keyboard has four problems. First, on the edit pad with select turned on, the arrow and Home/End keys only move the cursor, so copy and cut have no selection to take. Second, a swipe commits the letters of every key the finger crossed instead of the dictionary word they spell. Third, with the height left at its default in landscape, the keyboard fills most of the screen and does not match the default the keypad settings screen shows. Fourth, the sound button on the toolbar only switches sound on or off, though users want it to let them choose the click sound.

In sendEditKey, select mode only puts the shift meta flags on the key events. That is META_SHIFT_ON with META_SHIFT_LEFT_ON on both the down and the up of the arrow or Home/End key. A text field extends its selection only while a shift key is actually held down. The meta state by itself is not enough, so the cursor moves and the selection stays empty. That is why copy and cut have nothing to work on. My fix is to send a KEYCODE_SHIFT_LEFT down before the key, carrying the same meta, and a shift up with meta 0 after it. This happens only when selecting is true, so plain cursor moves still send exactly two events. Tracking a held shift state across taps would also work, but it would leave the field in a shifted state between presses. Wrapping each key in its own shift down and up keeps every tap self-contained.

commitSwipedWord takes AppConfig.swipedWord as it is, and that is the raw run of keys the view collected. I want to match it against KeyboardSettings.wordList. A candidate must start on the path's first letter and end on its last. Its letters must also appear in the path in order. I search each letter with indexOf from the last match position, not one past it, so a doubled letter like the "ll" in "hello" can sit on a single key. Several words may pass, so I let WordMatcher.findClosest pick among them. It wants counts, and the dictionary tasks keep each word once, so every count is 1. If nothing matches, I fall back to the path so the user still gets what they swiped. The capitalisation step for shifted then applies to the chosen word. I compare against a lower-cased dictionary word and skip empty entries. The path itself is probably always lower case, but that is worth a check. An empty path would break charAt(0), so I need to confirm that the swipeWordReady guard never lets one through. I will keep the matcher static and pass the dictionary in, so it can be tested without the service.

For landscape, keyboardHeight returns dm.widthPixels / 2 when the setting is -1. In landscape the width is the long side, so half of it comes close to the whole screen height. The keypad settings screen's default is half the portrait width. Math.min(dm.widthPixels, dm.heightPixels) / 2 gives that number in either orientation, so the two agree. The portrait default of a third of the height stays as it is.

The sound button currently flips AppConfig.soundEnabled and writes "soundEnable". Users now want to pick the sound, so the button should open the sound list screen instead. The IME has no activity of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. Sound can presumably still be switched off from that screen, but I should confirm it.

Long press in the view changes alongside this. It no longer alternates its return value; it returns false for keys that have no long-press action and during a swipe. A swipe that rests on a key therefore still reaches the release, where the word is committed. The view also refreshes the swipe trail's paint when colours are applied.

For tests, the existing edit-pad test must expect a SHIFT_LEFT+shift event before MOVE_END+shift. The assertion that the sound button sets "soundEnable" has to go. A new test should put "hello" in the word list and swipe h, e, l. It should also select "world" with select mode and the arrows, then check that copy puts it on the clipboard and cut removes it. The long-press alternates deserve coverage too.